Remote images embedded in HTML text show up broken or badly laid out. Once an image finishes downloading, the text around it does not make room for it, so it overlaps or gets clipped until something else forces a relayout. Some images also fail to decode or leave HTTP connections open after each fetch. Downloaded images should appear at their proper size in the text as soon as they arrive, and each download should release its connection when done.

Right now the AsyncTask's result handler swaps the fetched drawable into urlDrawable and only calls invalidate() on the container. That redraws the view, but the text layout was built when the placeholder was empty, so the line heights never grow to fit the image. For a TextView the simplest reliable way to force a fresh layout is to reset its text to its current text. That rebuilds the spans and picks up the new drawable bounds. I'll do that only when the container really is a TextView, because the container field is typed as a general View. Then I'll keep the invalidate() call for every container, TextView or not.

fetch() currently returns the entity's live content stream. It never shuts down the DefaultHttpClient, so the connection stays open for as long as the caller holds the stream, or longer. I'll read the whole entity into a byte array with EntityUtils.toByteArray, wrap it in a ByteArrayInputStream, and shut down the connection manager in a finally block. That way the connection is freed even if execute() throws. A fully buffered stream also means the decoder is never reading from a socket that is half drained. Buffering costs memory for very large images, but inline HTML images are usually small. A test should check that the text is re-set after the drawable arrives, and that fetch still returns usable bytes once the client has been shut down.